This flight confirmation action no longer fits the shared fragment base APIs. The router holder type has lost its type parameters, and other screens now show the progress dialog in a way that never shows it twice. As a result this action breaks the build, and a repeated confirm or promo-code removal can show the dialog again while it is still up. It should compile and behave like the other screens.

Right now arities 0 and 1 call `progressDialog.show()` without checking anything, then start `confirmFlights` or `removePromocode`. Callbacks 5/6 and 7/8 are expected to close the dialog again. If the action runs a second time while a request is still in flight, the dialog gets shown again on top of an open one. I'll switch both spots to the show-only-if-not-showing call that the services, profile and partners screens now use. The code that closes the dialog probably needs the same move to `dismiss()` as those screens, but it isn't in this hunk, so the callback classes still need a look.

Arity 3 walks up `requireParentFragment()` until it reaches a `BaseRouterHolder`. It still writes `BaseRouterHolder<*, *>`, which won't compile against the non-generic holder. I'll drop the type arguments. Since `parent` is a local var that nothing captures, Kotlin smart-casts it once the `!is` loop ends, so the explicit cast can go and `router` can be read directly. The walk still throws at the top if there is no holder. Tests should check that a double trigger shows the dialog only once, and that the router lookup finds the nearest holder through nested fragments.